The shortcut list callback no longer builds. It imports analytics and URL-launcher types from packages that do not resolve, and it uses a directions call and a loader view name that the shortcut model and fragment binding probably do not have. It needs to compile again and keep its current behaviour.

ShortcutListCallback handles actions coming from ShortcutListFragment. For a shortcut it turns the shortcut into directions and, only when they are non-null, logs an analytics event and navigates. A shortcut without directions is skipped entirely. In the fallback branch it casts the payload to Boolean and shows or hides a progress view through fragment.binding. The imports for AnalyticsEvent and UrlLauncher point at packages named A0 and Gh, and the calls are toDirections() and binding.loader. These names probably exist nowhere else in the project. The fragment also kept its binding and viewModel private, so the callback could not reach them anyway. That is being opened up in the fragment itself.

My fix is to point the callback at the names the project already uses. AnalyticsEvent comes from app.dispatch, UrlLauncher from links, the shortcut's directions() method, and the binding's progressBar view. I am not adding aliases for the old names, because aliases would keep the confusion alive. Behaviour has to stay the same: null directions still produce no event and no navigation, and true maps to VISIBLE while false maps to GONE. A test should pin down both of these. I should also check that other callers of toDirections are migrated.